When someone adds a line to a dynamic sign with `/cmi dsign <loc> addline`, or edits one with `/cmi dsign <loc> edit <n>`, the text they type in chat is not stored as the line they typed. Adding and editing lines through chat should work, and the result should persist across a restart.

In `dsign`, the `addline` branch with two args and the `edit` branch with three args both register a chat editor with `addChatEditor`. The command strings they register end right after the line count or line number. The comments say the typed text should arrive as separate arguments after those, from index 3 onward. The chat editor probably appends the player's message directly to the stored command. That would glue the first typed word onto the number, for example "1Second". Parsing would then fail or see the wrong arguments. The fix is to end both stored commands with a space. I could instead change how the editor joins the command and the message, but that join is shared with other editors, so I would rather not touch it.

The existing sign test should extend its first server session. Alex runs addline and types "second line", then runs edit 1 and types "Second line". After each step the test awaits a reply that contains the text. The second session, after restart, should assert that `getLines()` from the sign manager returns "Hi %cmi_user_name%" followed by "Second line". This checks that the edit hit index 1 and that the lines were saved.